In a notice's talk list and in a post's reply list, when the pages already loaded are full and I send a message, loading more later can show my message twice instead of once. The conversation should list each message exactly once, in order, with newer messages from others following it.

My sent talk is appended to the adapter locally, and scrolling to the bottom fetches the next page. I suspect the next-page request is worked out from page counts that ignore the locally appended item. When the loaded pages are exactly full, the server's next page then starts with my own message, and it lands in the list a second time. The same pattern probably exists in the post detail reply list, so both screens need the fix. I need to confirm this in the activities. Reloading the whole list after each send would hide the problem, but it throws away the scroll position and the pages already loaded. I'd rather make paging respect what is already shown, either by tracking the real offset or by skipping items whose id is already in the list.

The tests need another user posting to the server, so TestServer gets a helper that posts a form directly. The talk test fills the thread with 17 talks from that helper and opens the list. It sends "See you there" and expects 22 rows with the sent talk last. Another user then posts "Me too". After scrolling up and back down, the test expects exactly 23 rows, with "Me too" right after the single copy of "See you there". The reply test in TieTest mirrors this with 21, 22 and 23 items.